In the topic list screen, a failed load-more (an error or a network failure) still leaves the page counter moved forward. The next load-more then skips a page, and topics go missing from the list. After a failure, retrying should ask for the same page again.

Right now onLoadMore raises mPage and then calls getTopicList. The comment there says so plainly: a failed load leaves the counter raised, so the next load-more asks for the page after. The onError and onFail callbacks only finish the refresh and load-more indicators, and onError also shows a toast. Nothing undoes the increment. So one failed request for a page means that page is never fetched. I'll undo the increment inside onError and onFail, guarded by mPage > 1. That way a failed refresh on the first page can't push the counter below 1. I also need to rewrite the comment in onLoadMore.

I could instead raise the counter only in onSuccess. But then the request would have to be built from mPage + 1, and refresh and load-more share the same call. That is a larger change. A test should fail a load-more on page 2 and then check that the retry asks for page 2.